The app checks login state through more than one user singleton: some code asks UserSession, some asks AccountManager. Every caller, including the connectivity broadcast receiver, should use one shared user-state holder, so that login checks agree and the user code is easier to maintain.

ActiveStatReceiver reacts to a broadcast with a "stat" boolean extra. When that extra is true, it connects RainbowManager, but only if UserSession reports a logged-in user and RainbowManager is not already connected. That guard stops repeated broadcasts from reconnecting. The receiver is one of several callers split between UserSession and AccountManager. The router, location lookup, payment logging, room handling and parameter sync are all moving to UserManager. The login check here has to move with them, or it could disagree with the rest of the app.

This is only a change of source. I update the import and swap UserSession for UserManager in the isLoggedIn() call. The connect-once condition and the "stat" check stay exactly as they are. Before relying on it, I still need to confirm that UserManager.isLoggedIn() means the same thing UserSession's did. A test should pin down three cases. A logged-in, disconnected user gets connect() called. A user who is already connected does not. A logged-out user does not.